The match detail activity fetches head-to-head history for two teams through a method called requestData1, a name that says nothing about what it loads. Rename it for what it does so the code is easier to read and maintain. Behaviour should not change.

In the activity, requestData1 is called only when the stored matchType is "3280" or "3296". It builds a params map holding mMatchID and posts it through OkHttpUtils. The fragment version calls the /statistics/selectHistoryByTwoTeam endpoint, so the activity method probably fetches the same two-team history. The generic name hides that. I'll rename it requestTwoTeamHistory, matching the endpoint, and use the same name in the fragment so both screens read the same way.

This is a pure rename. The match-type guard, the params and the request all stay as they are, so the list still stays empty for other types. The method is private, so only the call site in this class needs updating. In the fragment, a comment that refers to requestData1 next to the mEnemyOwnBeanList adapter also has to change. Before finishing, I'll search the project for any other mention of the old name. No new test is needed beyond checking that the build compiles and that head-to-head history still loads for the two match types.